Every catch block that swaps in the error_report layout looks up the R.id.textView TextView into a local that is never used. The IDE flags these as unused variables, and the noise hides real warnings. The error screen should keep behaving exactly as it does now.

In this class, two catch blocks call setContentView(R.layout.error_report), then fetch a TextView into mainTitle, then fetch the error EditText and write the exception text, stack trace and message into it. mainTitle is never read afterwards. It is a leftover of the copy-pasted error-handling pattern, which repeats in Pdf, PeyvastHa, CityPage, Help2, AboutMe, ClenikPage, CompanyProduct, Product, Rahnama and Slider. I'll remove the dead lookup everywhere instead of putting it to use, for example by setting a title, because nothing sets that text today and the layout probably supplies its own.

findViewById has no side effects, so removing the call changes nothing at runtime. The one edge case is the cast, which could in principle throw if the view type changed, and removing it only drops that risk. Where a file is left with no TextView use, its import has to go too, as in Pdf and Slider. This class probably still uses TextView elsewhere, but I need to check that. There's no behavior to test beyond confirming the build compiles and the error screen still shows the exception text.